The holder class that ZrikqzimActivity fills with text fields is named StringBankOne, which says nothing about what it holds. It should be renamed to say it holds color labels, so readers of the activity and other callers can tell its purpose.

In onCreate, after calling super.onCreate, the activity creates a StringBankOne and sets its alphaText, betaText and kappaText fields to long literal strings. The name StringBankOne only says that the class holds strings; it gives no hint of purpose. The fix is a rename of the type to ColorLabelHolder. The local variable stays bankOne, which keeps the change small, though that name still echoes the old one. I could also rename the fields, but those names are assigned here and probably read elsewhere, so I leave them as they are. I do not read or change the string values.

The class file has to be renamed and its declaration updated. Every other reference to StringBankOne in the project also needs updating, including any layout or manifest mention, so that search still needs doing. No behavior should change. A build is the main check. A test could assert that a ColorLabelHolder keeps the three field values that onCreate assigns.